Deleting a vehicle on the vehicle management screen can remove the wrong row from the list. When the server confirms the delete, the screen removes whatever sits at a remembered position, which may no longer be the deleted vehicle. The list should drop exactly the vehicle that was deleted, so what users see matches the server.

Right now onSuccessDeleteVehicle clears selectCb and selectVehicle, then calls vehicleList.remove(selectRcpostion) and notifies the adapter. This assumes selectRcpostion is still the adapter position of the vehicle whose id was sent to deleteVchicle. Between the request and the callback the list can change, for example through a refresh or a different selection. If that happens, the wrong row goes, or the index is stale or -1. The delete click handler already checks that selectVehicle is not empty, and that list holds the vehicle actually being deleted. So the most reliable key is that vehicle's id, not a position.

My fix reads the id from selectVehicle.get(0) before clearing it, allowing for an empty list. I turn it into a string the same way on both sides, then remove the first entry in vehicleList with that id. If nothing matches, nothing is removed, which is better than dropping a random row. selectRcpostion still goes back to -1 afterwards. A test should change the list order after starting a delete and check that only the deleted vehicle disappears.